After logging in as the demo user and opening the navigation drawer on the home screen, the header's storage quota text can end with "/0 B". That means the total quota was never loaded. The drawer test should catch this so a missing quota total does not go unnoticed.

The drawer test in StartHomeJobsTest opens the drawer and checks that it is open at Gravity.START. It then reads the nav_view header and asserts that home_username shows "demo", and after that it walks the menu items. Nothing checks the home_quota_tv text in the same header. So a regression where the quota total stays at zero, rendered with a "/0 B" suffix, would pass without notice.

I will add one assertion next to the username check. It takes the header view at index 0, reads home_quota_tv as a TextView, and asserts that its text does not end with "/0 B". I am deliberately not matching an exact quota string, because the demo account's real numbers can change and would make the test brittle. The check only pins down that a non-zero total was loaded. Whether the quota fills in asynchronously before this point still needs a look, or the test could become flaky. No production code changes here.